Analytics event names are typed as string literals at each call site, such as "Set as favorite", "Set as ringtone click", "Start recording" and "Chant submission". A typo or a small wording change in one place would quietly split an event into two in the reports. The names should come from one shared place so every screen reports the same spelling. While touching these spots, the bare Android API-level and spinner-position numbers should be replaced with their named platform equivalents so the intent is readable.

In this activity the favourite handler calls trackEvent with the literal "Set as favorite" and the favourites count, and requestSetAsRingtone sends "Set as ringtone click". The same pattern appears in the recording screen and in the upload job service, which sends "Chant submission" with a "success" or "failure" label. Nothing ties these strings together. An edit in one file can drift from the dashboard's expectations with no compiler help. I'll add action constants to the existing ZalmelixAnalytics class in com.zalmelix.util and import it where it's used. The constant values must equal the current strings exactly, or historical event series break. I'm keeping the labels ("success"/"failure") and the value arguments as they are; only the action argument changes.

For the write-settings check, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which has the same value, and the fully qualified android.provider.Settings in the intent becomes the already-imported Settings. Neither changes behaviour. The early return after launching the settings screen stays, so the user still taps again after granting. In the recording screen, `> 10` maps to GINGERBREAD_MR1, and the spinner checks against -1 map to AdapterView.INVALID_POSITION. Both have identical values.

A test should pin each constant to its current literal text, so a later rename of a constant's value fails loudly. Beyond that, I only need to confirm that every file compiles with the new import and that no remaining call site still passes one of these names as a raw literal. Other trackEvent callers elsewhere probably need the same treatment and need a look.